In the consultant list, each row has phone, online and offline consultation options. Tapping one should either open that service or show the "not yet open" toast, based on that row's own consultant. The availability checks in the tap handlers should use the values worked out when the row was bound. They should not depend on values that may change later, for example when another row binds, or that Java will not let the handlers capture.

While binding a row, the adapter sets `phone`, `xianshang` and `xianxia` in the block that ends just before the listeners are attached. The click handlers on `rl_phone`, `rl_xianshang` and `rl_xianxia` read those names directly when the tap happens. If they are fields shared across the adapter, a tap reads whatever the last bound row left there. A disabled option could then call `mItemOnClickListener`, or an enabled one could show the toast. If they are ordinary locals that get reassigned, the anonymous classes cannot capture them, because captured locals must be final or effectively final. I still need to check which case applies, but the fix is the same for both.

The fix is to copy the three flags into final locals once they are settled. The handlers then test those copies, so each row keeps its own availability. Making the originals final would not work if they are reassigned while they are computed, and that is probably the case. The free option has no availability check and does not need this. The toast text and the "2", "3" and "4" codes passed to the listener stay as they are. A test should bind two items with different availability and then tap an option on the first row. The toast or the listener call must follow the first item's flags, not the second item's.